After a weighing, the measure tab's comparison with an earlier measurement shows the weight difference with the wrong sign: a gain shows as a loss. Body fat and BMI already show now minus earlier. Weight should do the same, so a gain reads "+".

In compare, the fields are named the other way round from what they hold. lastWeight is taken from the new batch (item 2), and thisWeight comes from the stored record `last`. weightDif is computed as thisWeight minus lastWeight, which is stored minus current. bodyFatDif and bmiDif are current minus stored. The doc comment even records this split ("earlier minus now for weight"). So the tab shows a weight gain with a minus sign, which is inconsistent with the other two rows.

I could swap which values go into lastWeight and thisWeight. But other code probably reads those fields for display, so I'll keep the assignments and flip the subtraction to lastWeight minus thisWeight. I'll also update the comment to say every diff is now minus earlier. EighthMeasureFragment.createCompareData has the same formula and needs the same flip.

A test should weigh in above an earlier stored record and check that the shown difference is positive. In the default pound unit, the value should also be in pounds, which probably means the unit conversion behind that text needs a look.